MusicEffect stores the parsed loop setting in a field called volume and exposes it through setVolume. The parser passes its loop value into that setter, so the code reads as if it set volume. The naming should match what the value actually means, a loop count, so callers and maintainers aren't misled.

Today MusicEffect keeps an int named volume, set by setVolume, and build() hands it to the MusicFilter constructor as the third argument, after context and musicPath. The parser's MusicEffect branch already calls setVolume(loop), so the value is really a loop setting under the wrong name. The javadoc on build() repeats the mistake by saying "Volume is 0 if it was never set."

I'll rename the field to loop and the setter to setLoop, fix the javadoc, and update the parser's builder chain to call setLoop. Runtime behaviour stays the same: the same int reaches the same constructor slot, and the default is still 0. I'm not adding a separate volume field. Nothing supplies one, and keeping setVolume as an alias would carry the confusion forward. I should search for any other setVolume callers on MusicEffect, and I still need to check how MusicFilter reads that argument. A test should pin down that a value passed to setLoop reaches MusicFilter in that constructor position, and that the default is 0 when setLoop is never called.